The create-FastPass screen cannot notify its fragments that a ticket was bought. The lookup constructs a predicate class with an unclear name that the FastPass functions package does not offer as a usable type, so that code does not work. After a purchase, the first fragment implementing FastPassTicketBoughtListener should receive ticketBought(), so the open flow can update.

In FastPassCreateFastPassActivity, the purchase handler runs FluentIterable over fragmentManager.getFragments(). It calls firstMatch with a new FastPassCommonFunctions$1, then casts the match to FastPassTicketBoughtListener. That name is unclear. FastPassCommonFunctions is a final class with a private constructor whose predicates are public static fields and methods, so there is no $1 type there to construct. The comment above the call states the real need: the predicate may match only fragments that implement the listener, or the cast fails.

I will add a public, named predicate over Fragment in the functions package that returns true when the fragment is a FastPassTicketBoughtListener. The activity will construct that instead. I could put it on FastPassCommonFunctions as a static field, as with hasUsesRemaining, but that class is about parties and entitlements. A fragment-type check fits better as its own small class. The same kind of $-named reference in the party model has already been replaced with hasUsesRemaining. An instanceof check returns false for null entries in the fragment list. Whether getFragments() can itself return null still needs a look. A test should check that the predicate accepts a listener fragment and rejects a plain fragment and null. It should also check that only the first match gets ticketBought(), and that nothing happens when no fragment matches.